The share dialog's cancel handler still uses the old, unclear names for the receiver's activity field and for the Bluetooth service's cancel call. The rest of the code has moved to descriptive names, so this handler no longer lines up with it. Cancelling a share should still stop any pending poll, send the cancel to the collar, and schedule the follow-up check, using the current names.

Right now onCancel goes through receiver.activity. If pollTimer is set, it cancels it, nulls it and clears collarPairing. It then makes a new Timer and a new CancelTask, stores the task in shareTask, calls btService.cancelRequest(), and schedules the task 200 ms out. A scheduling exception is only logged. The receiver now exposes the activity as listActivity, and ActionReceiver already uses this.listActivity. The service's cancel is meant to be called cancelShare, so this handler has to follow both names or it stops matching. I am only renaming here and keeping the logic as it is. That includes keeping pollTimer, even though OptionClickListener now works with a field named shareTimer. Whether the two timers should be merged is a separate question that still needs a look.

Other users of receiver.activity and cancelRequest probably need the same update, and I will search the project for them. A test should open the dialog with a live pollTimer and then cancel it. It should check three things: collarPairing goes back to false, cancelShare is called exactly once, and exactly one CancelTask is scheduled 200 ms later.